Bitmaps are typed as the unclear app.graphics.S_2 in some places and as Compose's ImageBitmap in others. This makes the code hard to read, and it adds casts wherever a bitmap crosses between code that draws with Compose and the loader. Every bitmap that loads, caches or draws images should carry the real Compose ImageBitmap type. Behaviour stays the same.

In Ps3NotificationToastKt, the toast background bitmap from ResourceProvider.loadBitmap("resizeable/toastnotification.png", ...) is held as app.graphics.S_2. That value decides the path: if it loads, the toast draws a nine-patch with 31 on every side; if not, it draws a shaped fill in ToastColor with a border. The unclear name hides that it is a Compose ImageBitmap. I am changing the local to androidx.compose.ui.graphics.ImageBitmap so the toast matches ResourceProvider.cacheResource, the preload results, FontLoader, StopPlaybackCoroutine, LauncherMediaSwapState and the Canvas case in CaseDispatcher, which all move to the same type.

The null check and both drawing branches stay as they are. getCachedResource still declares app.graphics.S_2 as its return type while its body now uses ImageBitmap, so that declaration and loadBitmap's return type still need a look to make sure the assignment compiles without a cast. A test should confirm the toast still draws the nine-patch when the bitmap loads and the bordered fill when it is null.